The project-list screens keep their saved project names in the same preferences file that login uses for its project list, so each overwrites the other. Each screen needs its own store. A response missing "projectList" should also fail cleanly, not crash.

Today this screen opens the "App_settings" preferences file. Login also saves its project list there, probably under the same DATE_LIST key that ProjectListTwo reads. Whatever this screen saves replaces what login stored, so ProjectListActivityNew can show a list that login never wrote. I am moving this screen, ProjectListActivity and ProjectListTwo together to a separate "Project_names" file. If only one of them moved, the reader and the writer would stop matching. I am not renaming the key, because the file is what is shared. A test should show that clearing "App_settings" empties ProjectListActivityNew even after this screen has saved its names.

The parse uses optJSONArray("projectList"). When the key is missing it returns null, and the loop then fails on json.length(). With getJSONArray a missing key raises JSONException instead. The surrounding try probably catches that, which I still need to check.